The getters on DeviceState don't describe what they hold. Latitude comes from getExposureTime, the software version from getHardwareRevision, the owner flag from isHighMode, and the cloud id from getFirmwareVersion. Anyone reading the firmware, online and ownership checks has to trace values back to the server keys to know what is being compared, and that invites mistakes. Accessor names should match the server fields they carry, and no behaviour should change.

In this file, the ownership check for device type 1 uses isHighMode and getProfileLevel() != 1. The offline fallback rejects a getSettingsLevel of 12 or 13, then looks at getDeviceCode for 101/106 when getDeviceIndex is 201. The firmware intro parses getHardwareRevision and checks getFirmwareBuild for "Beta". The DeviceApi form builder shows what these really carry. getHardwareRevision goes out as software_version, getFirmwareBuild as hardware_version, and isHighMode as is_owner. The remaining ones most likely map to authority, work status, SIM status and SIM type, which I should confirm against readDevice. So I rename the accessors after their server meaning, isOwner, getAuthority, getWorkStatus, getSimStatus, getSimType, getSoftwareVersion and getHardwareVersion, and switch every caller in the same change.

The trap is that firmwareVersion and hardwareVersion are existing names that now take new meanings. The old firmwareVersion held the cloud id, defaulting to "-1", and the old hardwareVersion held the name. A missed call site would still compile but would silently read the wrong value. So I check every use across DeviceApi, OadUpdater and the rest, not just the ones that fail to compile. A test should pin down that the intro value is unchanged for sample versions, both with and without "Beta" and across the thresholds. It should also cover the offline decisions for work status 12/13 and SIM type 201 with status 101/106, and confirm that a toMap/readDevice round trip returns the same field values.